The address manager screen dispatches server responses by bare request-type numbers (1101 for the list, 1104 for delete). These numbers are opaque and easy to drift out of sync with the request side. Responses should be matched by the project's shared named request-type constants, consistent with the other activities.

Right now baseHandleMessage in AdressManagerActivity switches on body.getReqType() and compares it to the literals 1101 and 1104. Only the Chinese comments say which is the list and which is the delete. Other screens have the same habit: address add and update use 1102 and 1103, and there are also 2001, 1200, 4003 and so on. If a code changes on the request side, each handler has to be found and fixed by hand. I want every screen to use the named codes in MConstants.M_HTTP. Here that means ADRESS_LIST and ADRESS_DEL, with ADRESS_ADD and ADRESS_UPDATE in the add-address screen. Switch cases need compile-time constants, so these should probably be static final ints.

Behaviour stays the same only if each constant keeps exactly the value it replaces. The constant definitions need a look to confirm that ADRESS_LIST is 1101 and ADRESS_DEL is 1104. MConstants also needs importing. The existing branches, such as the 200 checks, the toast and the list reload after delete, stay as they are. A test should send list and delete responses with these codes and check that the same branches still run.